In PageLoaderActivityTest, the consent-choice test builds and sets up the activity by hand with its own copy of the intent and main-looper idling. The other tests get their activity through a shared helper. The duplication means the two setup paths can drift apart. All tests should start the screen the same way, including the test that needs the activity controller and not just the activity.

Right now the open() helper builds PageLoaderActivity with PageAsserts.houseIntent, calls setup(), idles the main looper and returns only the activity. aConsentChoiceHereAppliesToTheNextAdLoads needs the ActivityController, probably to drive lifecycle steps later, so it repeats the build-and-setup call. It also orders things differently: it calls get() on the controller first and idles the looper afterwards. The helper idles before handing anything back. I want one place that builds, sets up and idles, and then returns the controller.

So I'll pull the body of open() into a start() helper that returns the ActivityController after ShadowLooper.idleMainLooper(). open() becomes a thin wrapper that returns start().get(), so its callers don't change. The consent test calls start() and drops its own idle call. Its activity is now fetched after the looper has already been idled, and that should be equivalent, since get() only returns the instance. No production code changes. The existing tests themselves pin down the behaviour: the consent test should still see its menu item selection applied to the next ad loads.